The activity screen's view model no longer compiles against the current home-feed models and the shared base view model. Several members it uses have been renamed or are now plain properties: the base login-token accessor, the feed request's refresh flag, the more-options "align text center" flag, the post item's blue-dot check, and the delete requests' deactivation field. Until the view model uses the current names, the app does not build and the My Activity feed cannot be tested. It should compile again and behave exactly as it does today.

The view model builds a HomeFeedPostRequest in which the up flag follows isRefresh. It assembles PostItemMoreOption entries for mute or unmute, report and delete, each centred. It reads the login token through getLyfLoginTokenResponse() before the feed load and the mute toggle, and stops quietly if the token, its content or the token string is missing. It sets the blue-dot LiveData when any returned item answers true to isBlueDot(). It builds a DeleteRequest or DeleteCommentRequest with isPostDeactive set to "false". Each of these names now fails to resolve.

The models and the base class have moved to property-style members. The base view model offers lyfLoginTokenResponse as a property. HomeFeedPostRequest calls its flag isUp. PostItemMoreOption uses alignTextCenter. The post item offers isBlueDot as a property, not a function. The two delete requests call the field postDeactive. Other view models need the same token rename: SocialUserViewModel and ChatConversationViewModel read lyfLoginTokenResponse in place of the getter. So the job here is to move each call site to the new name. No logic changes.

I could add compatibility shims to the models or the base class, such as a getLyfLoginTokenResponse() that forwards to the property, so this file stays untouched. I'd rather not. It would leave two names for the same thing, and the other view models are already moving to the property, so the shims would soon be unused. Renaming at the call sites keeps one way of reading each value and keeps this file consistent with its neighbours.

What must not change is behaviour. isRefresh still goes into the refresh flag, and firstPostId still goes out empty. Each of the three options stays centred, and the report and delete enable conditions stay as they are. The early returns on a missing token, content or token string still end the coroutine without posting Success or Error. The token is still stored on getToken for the mute and delete calls. The blue dot is still true only when the count of blue-dot items is greater than zero, with a null item list treated as empty. The delete requests still send the string "false", not a boolean. One thing still needs a look: whether renaming the flag to isUp and the field to postDeactive changes the JSON keys the requests serialise to. If the models rely on field names, not explicit serialisation names, the server could receive a different key than it does today.

A test should build the feed request for both values of isRefresh and check that isUp matches each time. It should check that every more option has alignTextCenter true. It should build both delete requests and check that postDeactive is "false", type is "dashboard" and langCode is the user's language. It should also confirm that the blue dot is set when at least one item has isBlueDot true and cleared when none do or the list is null. A serialisation check on the request bodies would settle the key-name question above.